In the Galdalia window, when I pick an article from the article help or the special article lookup, the article ID field fills in but the article code field stays empty or keeps an old value. Both fields should show the chosen article so the screen stays consistent and later lookups use the right code.

Today, when an article is chosen, Galdalia writes the ID only into txtArticuloId. This happens in two places: where the help dialog returns a clave array with a non-empty first element, and where AyudaEspecialArticulo returns a non-empty list of Articulo. The description is then filled, from clave[1] or through basicController.getDescripcionDeClave. txtCodArt is never touched on either path, so it goes stale. The fix is to set txtCodArt to the same article ID right after txtArticuloId in both places. I am not adding a listener on txtArticuloId to mirror its value, because a listener would also fire on manual edits, and that is probably not wanted. Whatever reads txtCodArt should get a quick look to make sure the new value is what it expects.

The existing guards stay as they are. A null clave, an empty first element, or an empty list leaves both fields unchanged, so nothing new is overwritten. A test should check that after each selection path txtCodArt equals txtArticuloId, and that cancelling the help leaves txtCodArt as it was.